When a presenter that is already on the page stack fires an event again, its view gets appended to the pager's page list a second time. The pager then holds duplicate pages and removes the wrong children when pages are destroyed. Re-firing should just navigate back to that presenter's existing page, with no duplicate added and no unrelated view removed.

Right now onPresenterEvent guards pushPage and onData with containsPage, but the view handling ignores that guard. Every call adds presenter.getView().getView() to pageViews, calls notifyDataSetChanged, and scrolls to the last index. So a repeated event duplicates the same View object in the list. Separately, the adapter's destroyItem calls removeViewAt(position). That treats the adapter position as a child index in the container, but ViewPager keeps only nearby pages as children, so the index usually does not match. The bound check only prevents an out-of-range removal; it can still remove the wrong child.

I'll add the view only when pageViews doesn't already contain it, and notify only in that case. Then I'll scroll to indexOf(view), so a repeat event jumps back to the existing page. In destroyItem I'll remove the object itself with removeView, since the object is the view, which is probably what instantiateItem returns; that still needs a check. Tests should fire the same presenter twice and assert the page count stays the same and the current item is that view's index. They should also confirm that paging away destroys only the page that leaves.